Text in the menus and dialogs is drawn through several differently named wrappers around what is the same text call: `Text.render` in the menu content, `Texts.text`, `TextElements.text`, and an unclearly named `lc2.b` elsewhere. Each takes an identical long argument list. This makes it hard to tell whether all call sites really share one behaviour, and it makes changes to text rendering error-prone. Every screen should draw text through one consistently named entry point. Nothing should change on screen: the same strings, colours, styles and paddings should appear as they do today.

In `MenuContent`, each composable lambda checks `impl.shouldExecute(changed & 0x1, ...)` and then calls `Text.render` with a fixed 17-argument shape. That shape is the text, a modifier (null or a padded one), a colour long, several zeroed longs and nulls, flags, a `TextStyle` (or null), the `ComposerImpl`, two changed ints and a trailing defaults mask such as 0x3FFFE, 0x1FFFA or 0x1FFF8. Other files make the same call under other names: `Texts.text`, `TextElements.text` and `lc2.b`. The arguments line up position for position with the `Text.render` calls, so these all appear to be one operation under several labels.

The problem is the naming, not the behaviour. With four names for one call, a reader cannot tell at a glance whether some wrapper adds padding, swaps the style or handles the defaults mask differently. Anyone changing text rendering has to track down every alias. I want every call site in the project to go through `TextKt.Text`, so that one name and one signature cover all text drawing.

The lightest approach keeps each call's argument list exactly as it is and changes only the target. I could instead add a shorter overload that takes just the text, colour, style and modifier, and hides the zeroed longs and the mask. That would be tidier, but the masks and changed ints differ between call sites. For example, 0x30 goes with the padded modifier, 0x180 with explicit colour plus style, and 0x1B0 in one place. Folding them into an overload risks quietly changing which parameters count as defaulted. A straight retarget keeps every mask as it is now, which is the part I most need to leave alone.

Edge cases come from the argument types. `MenuContent` passes a `ComposerImpl`. Other files pass `bi0`, a plain `Composer`, or whatever `ComposerAdapter.of` returns. `TextKt.Text` has to accept all of them, so I still need to check its composer parameter type before assuming the call sites compile unchanged. The modifier slot in `MenuContent` is sometimes an `ExecutionContext` built by `StreamUtils.paddingXY` or `paddingWithDefaults`, and the style slot is a `TextStyle` read from `LocalTypography`. Both need to match what `TextKt.Text` declares. The comment above the padded label call names `Text.render` and explains that the 14 by 12 padding reaches the text call through its modifier argument. I will update it so it does not refer to a name that is no longer used here.

Beyond this file, the same retarget applies to the other modules: `FolderListLambda`, `Content`, `EditToggleContent`, `UpdatesDialogParts`, `DialogText`, `ItemParts`, `ParamLambda`, `CompatibilityLabelContent`, `ActionItems`, `LanguageSettings`, `ToggleLambda`, `ToolbarRowContent`, and probably more. After that, I need to check whether `Text.render`, `Texts.text`, `TextElements.text` and `lc2.b` still have callers. If none remain, they can probably go, but I will confirm with a project-wide search rather than assume.

A test should pin down that nothing visible changes. A screenshot or semantics test over the menu entries should check the title text, the foreground colour, the 0.78 alpha subtitle colour derived from `ColorUtils.foreground`, and the 14 by 12 padded label. A compile-level check that no call to the old names survives would guard against regressions. Comparing the defaults mask at each call site before and after is also worthwhile, because a wrong mask would silently drop a colour or style.